Announcement message cards in the chat list sometimes look wrong after scrolling. A card can lose its icon or title even though its message has them. It can also show text left over from an earlier message, or respond to taps with another message's link. Each card should show exactly its own icon, title, content and click behaviour, however the rows get recycled.

This view holder binds announcement messages into recycled rows. When the iconUrl or defaultData.title is empty, the bind hides iconView or titleView with GONE. When they are present it loads the image or sets the text, but it never turns the view visible again. So a holder that once bound a message without an icon or title keeps those views hidden for every later message. The content has the same problem. contentView only gets text inside a branch, so when that branch is skipped the previous message's spannable stays on screen. Click listeners on cardView and contentView are only attached when urlDispatchModels yields a usable url, so an old listener probably survives on a card that should not be clickable.

The fix is to make each bind set every piece of state in both branches. That means setting VISIBLE in the else paths, setting empty text when there is no content, and clearing both click listeners before the url check runs. I prefer this to resetting in a recycle hook, because it keeps the binding self-contained. The movement method set on contentView may also linger, which still needs a look. A test should bind a full message and then an empty one into the same holder, and the reverse. It should check visibility, the content text, and that clicking does nothing.